The binding classes' inflate factory methods, such as CardVhDaysBinding and ToolbarBinding, cast the result of DataBindingUtil's generic inflate call to the binding type, even though it already returns that type. This redundant cast adds noise and triggers linter or IDE warnings. These methods should return the typed result directly, with the same behaviour and signatures across all binding classes.

Right now each inflate overload in CardVhDaysBinding that calls DataBindingUtil directly wraps the call in a cast, as in `(CardVhDaysBinding)DataBindingUtil.<CardVhDaysBinding>inflate(...)`. The explicit type argument already makes the call's return type CardVhDaysBinding, so the cast does nothing except draw "redundant cast" warnings. The same pattern appears in ToolbarBinding, PlanDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, FragmentCalendarBinding and ActivityTodayTipsBinding, and probably in other binding classes too. I'll clean them all the same way so they stay consistent.

I'm keeping the explicit type witness and dropping only the cast. That keeps inference explicit and means nothing changes at runtime, because generic erasure already inserts a checkcast at the call site. The layout ids, the root, attachToRoot and bindingComponent arguments, the @NonNull annotations and the bind overloads all stay as they are. No real test is needed beyond confirming the project still compiles. Existing inflation through these methods should still return a binding of the right class, including the null-root, non-attached overload.